When a clock-in range is saved, each selected project's name is written straight into the SOAP request body. If a project name contains characters like &, < or >, the request XML breaks and saving fails. Any project name should save correctly.

In addDakaFanWei, the request is built by looping over the parallel id and name lists. Each pass appends a V_PROJECT_DAKA_FANWEIinfo element to the proejct string, and that string is then swapped in for the $ZKF6 placeholder in re_soap. The project name goes into ProjectName exactly as typed. A name such as "A&B" or one with an angle bracket therefore gives malformed XML, and the service probably rejects it or misreads the fields. Project_ID comes from ids, which are probably numeric, so only the name needs escaping here.

TextUtils.htmlEncode is built into Android and escapes &, <, >, quotes and apostrophes. That is enough for element text, and I won't build the XML with a serializer for one field. One catch: the escaped string then goes through replaceAll as the replacement, and a $ or backslash there has its own meaning. That path still needs a look. A test should save a project named with & and < and check that the request parses and the name survives.